The mapping from playback exceptions to player errors compares HTTP status codes against bare numbers (451 and 403). Readers have to rely on the nearby comment to know what these mean. The checks should name the statuses they test for, so the intent is clear and the values are kept in one place.

Inside ExoPlaybackException.toPlayerError, for HTTP data source failures, the code sets errorName to ErrorNames.ContentError.NOT_ALLOWED when errorCode equals 451 or 403. Other codes keep the default name, though the comment says the status code is still recorded. The numbers are magic literals, and the comment is the only thing explaining them. The project already has an exception package containing ErrorNames and ErrorType. I want to refer to these statuses through a named HttpStatusCode holder there, using UNAVAILABLE_FOR_LEGAL_REASONS and FORBIDDEN. An enum would force a lookup or conversion at every comparison. Plain Int constants keep the `==` comparison against errorCode the same.

This file only needs the import and the two replaced operands. Behaviour must stay the same, so the constants have to hold exactly 451 and 403, and I still need to check that HttpStatusCode defines them as Ints. A test should confirm that 451 and 403 map to NOT_ALLOWED and that another status code, such as 404, keeps the default name.